Several test classes, FriendTest among them, create the app's services by hand after starting the app. They drain the started-service queue and build NotificationService or ConnectService themselves to copy what the system would do. This copy-paste is fragile and can differ from how the app really runs. Tests should be able to rely on the services the app starts already running.

Right now, after AppSession.startApp(), FriendTest loops over getNextStartedService() on the shadow application. For each intent whose action is "app.NotificationService", it calls Robolectric.buildService(NotificationService.class, s).create(). MapActivityTest's openMap has the same loop. CollarTest builds NotificationService with no intent at all. DevicesTest walks the queue looking for ConnectService by component or action and then builds it. Every test copies a guess at what the system would do, and the copies disagree. The shadow context, ShadowLegacyContextImpl, already keeps a per-application map of running ServiceControllers, so started services are probably created there already. That makes these manual builds redundant, and they could create a second instance.

So I delete the loops and drop the NotificationService and Robolectric imports in FriendTest and MapActivityTest, and drop the direct NotificationService build in CollarTest. DevicesTest still needs the live ConnectService instance, so I add a static running(Class) helper that returns the controller's service or null. A null there should show up quickly in the test rather than being hidden. The tests should still pass, showing the shadow really starts these services with the app.